When a player's win/loss lists contain a malformed entry (for example an entry with no dash) or the two lists differ in length, the profile's win/loss table stops at the bad entry. The rows after it are missing, and the win and loss totals keep whatever text they had before, often another player's numbers. A bad entry should be skipped. Every other entry should still be shown, and the totals should reflect this player's valid entries.

At present the try/catch wraps the whole loop over listThang. The first exception aborts the loop. That can come from setInfo on a malformed pair, or from listThua[i] going past the end when listThua is shorter. The rows added so far stay in the table. The lblThang/lblThua setText calls sit inside the try after the loop, so they never run. The labels then keep stale text from the previous display. The old comment calls this "no partial sum", but in practice the user sees wrong totals. I want to move the try inside the loop body so that each failing iteration is caught, logged and skipped. The totals get set after the loop no matter what. nThang and nThua are only incremented after setInfo succeeds, so a skipped entry adds nothing to them. A failure later in the same iteration could still leave a counted entry without a row.

The test should cover three cases. With "0-3,1,8-2" against "0-2,1-1,8-4", the bad middle entry is dropped, "2 / 4" still shows, and the totals are 5 and 6. With uneven lists, "0-3,1-5" against "0-2", the totals are 3 and 2. With empty lists the totals are 0 and 0. The test should also check that the rest of the profile, such as lblXu, still fills.